The activities in com.braratro.app.activity no longer compile. The request client, its load listener and PreferenceUtil have moved into new packages, and the shared activity base classes now live elsewhere. Each activity needs to point at the new locations so the app builds again.

This activity imports OnLoadFinishListener and RequestClient from com.braratro.app.async and PreferenceUtil from com.braratro.app.util. The project is being reorganised, and those classes now belong under com.braratro.app.http.async and com.braratro.app.config.Utils. The activity also relies on ActivityManager and CommonTitleActivity. Those are probably no longer in this package, so they resolve under com.braratro.app.ui.activity.base. I update the imports only and leave the code that calls them alone. The class names and APIs are unchanged, so that is enough. StringUtils and the model imports stay where they are.

I could add forwarding shims in the old packages instead. That would leave two homes for the same classes, so I am updating imports in every affected activity. Other activities in the package need the same edits, and I will grep for any remaining old package paths. The test is a clean build. After that I run a quick check that requests and preferences still behave as before.